In InviteAuntFragment, the loop that puts custom views on the tabs after setupWithViewPager uses names like i2 and view2. These say nothing about what they hold, so it is hard to see at a glance which value is the tab index and which view is the tab's title text. The loop should read clearly, with descriptive names for the index and the title view. How the tabs look and behave must not change at all.

The loop walks listStringId by index. For each index it gets the tab from tabLayout, inflates normal_tab_title_aunt_invite_item as the custom view and finds the tv_name TextView. It sets that view's text from listStringName, then styles tab 0 as selected (bold, theme_5BB53C, indicator v visible) and the rest as unselected (normal, theme_666666, v invisible). The logic is fine. The trouble is that i2 and view2 hide what they mean, and view2 sits right next to a variable called v, which invites mix-ups. I'll rename i2 to index and view2 to tvName, after the id it comes from. That keeps the while loop, the force-unwraps and the casts exactly as they are.

Turning the loop into a for-range or forEachIndexed would be neater, but it goes beyond a pure rename. I want this change to carry zero risk of altering behaviour. For the same reason I'm leaving the redundant tab!! and the existing comments alone; the comments still explain why the custom views come after setupWithViewPager and why tab 0 is styled by hand. I need to catch every use: the bounds check, getTabAt, the listStringName lookup, the index == 0 test, the increment and each tvName property set. A missed one would either fail to compile or silently point at the wrong thing. A test, if one is written, should check that tab 0 starts bold in the green colour with v visible, and that the other tabs are normal weight in grey with v invisible.